The buy procedures (RPG, M82, Netherstick, Rain) all consume payment from a menu slot inside a redundant extra block that copies `entity` into a throwaway `_ent` local. This makes them harder to read. Tidy them so the slot deduction reads directly, with identical behaviour.

In RPGbuyProcedure, once the slot 3 amount check passes (at least 4), the code opens a bare block and copies `entity` into a local `_ent`. It then pattern-matches `_ent` as a Player whose open menu `f_36096_` is a Supplier yielding a Map of slots. It calls `m_6201_(4)` on slot 3 and `m_38946_()` on the menu. The alias and the extra braces add nothing. `entity` is only read here, so I can test it directly in the same instanceof chain and drop the nested block. The pattern variables stay confined to that if-statement, so the later `if (entity instanceof Player _player)` that gives the RPG item can still bind its own `_player` without a clash.

I am applying the same flattening in M82buyProcedure, NetherstickbuyProcedure and RainProcedure, keeping each slot index and amount unchanged. A test should confirm the purchase still removes exactly 4 from slot 3 and grants one RPG. It should also confirm nothing changes when slot 3 holds fewer than 4.